The pause-and-resume test for the graffiti board's clock builds its own anonymous TimeBack listener that records minutes and seconds. The record activity's tests already have an identical helper. That means two copies of the same callback to keep in step. The graffiti test should reuse the existing helper so both clock tests record the displayed time the same way.

Today aPauseResumedAtOnceKeepsTheClocksPace passes TimeTask.Start an inline TimeBack whose NowTime writes minutes + ":" + seconds into shown[0] and whose IsReady does nothing. MicroRecordActivityTest already has a static shows(String[]) that returns a TimeBack for the same purpose: the clock as the board shows it, minutes and seconds. It is private, which is probably why this test wrote its own copy. Since these are test-only helpers, the simplest fix is to make shows public and call MicroRecordActivityTest.shows(shown) from here. I don't want to add a shared utility class for one method. I still need to confirm that its NowTime writes the exact same "minutes:seconds" format, so the assertion that follows is unaffected.

Once the inline class is gone, the graffiti test no longer needs the TimeBack import. It imports MicroRecordActivityTest instead. The array no longer needs to be final because no anonymous class captures it. The test's behaviour, Start then Stop then reStart then idle for ten seconds, stays the same and should still pin down that the clock keeps one second per second.